When the segment collection view has leading items in front of the real data (tracked by its item offset, for example a pull-to-refresh header row), the sticky section headers go wrong. The wrong header is shown or pinned as the user scrolls, and the wrong row is treated as a header-type row. Separately, push-to-refresh at the bottom almost never triggers, because the "last item fully visible" check only succeeds at one exact pixel position. Sticky headers should follow the correct sections whatever the offset. Reaching the end of the list should reliably count as visible so push-to-refresh works.

The view type check that returns 2 compares the raw adapter `position` to `headerAt`. In `updateHeader`, both branches pass `firstVisibleItemPosition` straight to `headerAdapter.getHeaderPosition` and `getHeaderView`. Elsewhere the view keeps `this.itemOffset`, which probably counts the leading non-data rows such as a refresh header. So layout positions and data positions differ by that offset. Because nothing corrects for it, the header lookups work off by that offset, and `currentHeaderPosition` gets compared against the wrong value.

My fix is to add `this.itemOffset` to the position every time it crosses into the header adapter. That covers the view-type comparison, both `getHeaderPosition` calls, and all three `getHeaderView` calls in cases 1 and 2. I am choosing to shift at the call site rather than change what `firstVisibleItemPosition` means at its source. That keeps the pixel math in case 2 untouched, since it works on child views and their tops and bottoms. It also keeps `currentHeaderPosition` in the adapter's coordinate space, where it is compared against `headerPos`. I still need to confirm the sign of `itemOffset` matches how `headerAt` is produced. The comparison now reads `position + itemOffset == headerAt`, so I am assuming `headerAt` lives in the adapter's index space.

The footer visibility test currently requires `child.getBottom() - 1 == mgr.getHeight()`, meaning the bottom sits exactly one pixel past the layout manager's height. That almost never happens during a fling or with padding, so push-to-refresh seldom fires. Changing it to `child.getBottom() <= mgr.getHeight()` treats the last child as visible whenever it fits within the height. That also covers short lists where the content ends well above the bottom. I will update the neighbouring comment to match. The earlier guard that returns false stays as it is. One edge case is a list shorter than the screen, which now qualifies immediately. Whether that is wanted depends on `isPushToRefreshEnabled`, which still gates the behaviour.

Tests should set a non-zero item offset and check that the row matching `headerAt` gets view type 2. They should scroll across a section boundary and check that the attached header matches the section of the first visible data row. For the footer, they should check that a last child whose bottom equals the height, or sits above it, counts as visible, while one extending past the height does not.